Number fields on the moulding tool screens show defaults with a stray trailing ".0", such as "125.0" or "4000.0". They also don't handle a decimal comma: a German user who types "12,5" can't rely on it being read and kept as entered. Whole numbers should show without ".0", and decimals should be read and shown in the user's locale.

Right now the input fields look like they are filled by converting the stored double straight to a string. That is why the exhaust screen shows the duct diameter as "6.0" or "125.0" and the air speed as "4000.0", while count fields like duct count already show "6". The same happens on the production volume and cutter marks screens. Both symptoms come from one place, so I'll move number-to-text and text-to-number through a single locale-aware conversion in the data-binding layer. That replaces the per-field string concatenation and parsing. Whole values should format without a fraction part, and under a "de" locale "12,5" should parse and then still read "12,5" after calculating again and after reopening the screen.

In this units test, only the expected strings change: imperial defaults become "6" and "4000", and after switching to SI, "125". The unit labels and the prefs flag stay the same. The sibling tests need the same updates, plus new tests for decimal commas and for swapping view models.